The warning in SingleLiveEvent about multiple observers being registered goes through a logging helper with an unclear name, d_2.J. That makes it hard to tell what severity or tag behaviour it has. The warning should go through the project's normal, readable logging utility, still as a tagged warning.

Right now `observe` checks `hasActiveObservers()`. When it is true, it calls `d_2.J(TAG, ...)` with the message "Multiple observers registered but only one will be notified of changes." Nothing about `d_2` or `J` says which log level it uses or whether the first argument is treated as a tag. The intent is plainly a tagged warning, so I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.wTag(TAG, ...)`. That states both the level and the tag at the call site. The condition, the tag and the message text stay exactly as they are. Only the logging call changes.

Other classes probably call `d_2` as well, and those likely get the same rename. I still need to check whether anything else depends on `d_2` before it can go. There isn't much for a test to pin down beyond this: registering a second observer while one is active should still log the same message under `TAG`, and delivery should not change.